The device query screen's swipe-to-delete has no test coverage. Nothing checks that swiping a result row open and tapping 删除 sends the delete for that row's pole and not for some other one. When several poles match a search, deleting the wrong record would be a quiet, damaging mistake. The wanted outcome is a regression test that pins the delete request to the pole that was actually swiped.

The check-jobs tests already drive the device-type picker into the query screen, type into the QrScanSearchView, and wait for results in the ListView. Other tests in this class read what the backend received through Screens.lastBody, for example for electricpole edits. Nothing yet opens a row's swipe menu. The risk I want covered is an index or position mix-up in the adapter's delete handler. Using the first row would hide that, because a handler that always picks position 0 would still pass. So I search "解放路" and wait until "解放路电杆002" appears, which means at least two poles are listed. Then I take position 1.

I get the row view directly from the adapter as a SwipeMenuLayout. I open it with openMenu and click the first child of getMenuView, instead of faking a touch swipe. A simulated gesture would be flaky under the test runner. This still goes through the real menu click path. Because the request is asynchronous, I wait on the last asgnResInterface body until its operation_type ends with "_delete". Only then do I assert that its id is "9002". That fixture id probably belongs to the second pole. That is worth confirming against the seeded backend data. The test needs a new SwipeMenuLayout import, and no production code should change.